The show-details test follows Harbour Lights from Discover and checks only that Trakt lists it. It never checks that the show then appears in the Library. A follow that reaches Trakt but leaves the Library stale would still pass, so the test should confirm the Library shows it before unfollowing.

Right now opensAShowFollowsItAndMarksASeasonWatched taps "Follow", waits for "Following", and polls `listed(app)` until the show appears at Trakt. Then it taps "Following" straight away to unfollow. The Library screen is never opened, so nothing checks that the follow is visible to the user locally. I'd rather extend this test than write a new one. It already signs in, opens the show, and owns the follow/unfollow cycle, and a new test would repeat all that setup.

After the follow is confirmed, I'll go back, tap "Library", and wait for both "Followed shows only" and "Harbour Lights". That way the assertion holds only on the followed-shows view with the show present, and passing `app.screen()` as the message makes failures readable. Tapping "Harbour Lights" from the Library reopens the details page, so the existing unfollow, season and related-show steps carry on unchanged. I'll also update the doc comment to mention the Library.